The Braze test that opens recent orders and taps the first history row is flaky. Sometimes the order history reloads while it is on screen. For a moment its rows then match no order, so the tap opens no details and no custom event is ever logged. The test should reliably reach the order details and check the "page_order" event and its "order_status" property.

Today the test waits with AppStart.idleUntil, measuring and laying out the RecyclerView at 1080 by 1920 until childCount is above zero. It then records the size of braze.loggedCustomEvents, clicks the first child once, and waits for that size to grow. A child view can exist while the adapter is being refreshed. The history is probably reloaded while it shows, so the row may briefly stand for no order. A click in that window does nothing, and the wait for a new event never succeeds. A single tap is simply fragile against a reload.

I want the whole wait-then-tap sequence inside a small bounded retry, repeat(3). Each pass first checks whether an event has already been logged beyond the count taken before, and skips if so. Otherwise it waits until the list has children and the adapter reports itemCount above zero, taps the first row, and waits for the event. I take the baseline count before the loop so that any event logged after it counts. Three attempts keep a real failure from looping forever. I assume idleUntil gives up or throws after its own timeout, which still needs a look, since a retry only helps if it returns. The final assertions stay as they are: the last event is "page_order" and its only property key is "order_status".